The page-change listener for the theme image gallery uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. That makes the drag-reporting logic hard to read and review. Rename them to say what they hold, with no change in behavior.

PageChangeWatcher implements ViewPager.OnPageChangeListener for ThemeImageGallery. Only onPageScrollStateChanged does real work. When the state is SCROLL_STATE_DRAGGING and gallery.userDragging is false, it reports a ThemeStats "beautify_theme_detail" click event and sets the flag. On SCROLL_STATE_IDLE it clears the flag. The other two callbacks are empty. The parameter names i, v and i2 hide what each value is. A reader has to look up the interface to see that the int in onPageScrollStateChanged is a scroll state and not a page index.

I'll rename the parameters to match the interface: position, positionOffset, positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll update the two comparisons to use state. This is a rename only. The signatures, the report arguments and the flag handling stay the same, so no callers need to change and no new test is needed. Any existing check that one drag yields one report should still pass.